The settings screen wires up three toggles, scanning beep, auto-sort of bond entries and the alphanumeric keypad, by hand, in three near-identical blocks. Each block finds the switch, sets its initial state from the AppSettings getter, and saves changes under the string key that getter reads. The copies differ only in view id, getter and key. That makes it easy for a future edit to fix one copy and miss the others, or to pair a switch with the wrong key. I want these three wired in one shared way, with behaviour on screen and in storage left exactly as it is.

In onCreate, the three blocks repeat one shape. Each one calls findViewById for a SwitchCompat and sets it checked from an AppSettings getter: isScanningBeepSoundEnabled, isAutoSortBondEntryEnabled or isAlphaNumericKeypadEnabled. It then attaches an anonymous OnCheckedChangeListener that calls AppSettings.saveValue with the matching key: "scanningBeepSound", "autoSortBondEntry" or "alphaNumericKeypad". The comment above them explains why these three are special: AppSettings has no setter for them, so they are written through the generic saveValue. The repetition is pure boilerplate, and every copy carries a risk of a mismatched id/key pair.

I'll move the shared shape into a small private method that takes the view id, the initial checked value and the key. The three call sites then read as one line each, with the id, the getter and the key side by side, so a mismatch is easy to spot. I considered passing the getter itself rather than its result. That would need a functional interface, which the surrounding anonymous-class style suggests the project may not want. Passing the boolean evaluated at the call site keeps the current order: the getter runs before the listener is attached. Because the listener is set after setChecked, the initial setChecked still does not trigger a save. The key parameter has to be final because the anonymous class captures it.

The other switches, starting with settings_hide_expired, use dedicated setters or other logic. I'll leave them alone rather than force them into a helper built around saveValue. The existing comment above the three calls still describes them correctly, so it stays. I'll check that CompoundButton and SwitchCompat are already imported; they are, since the existing code uses them.

A test should check that each switch starts in the state its getter reports. It should also check that toggling it persists the value under the same key that getter reads, so the getter returns the new state. That pins down the id/key pairing this refactor is meant to protect.